The composable lambda dispatcher still calls composer methods under names and shapes that the Compose runtime's ComposerImpl does not offer: a two-argument skip check with the flag word first, a direct read of an inserting field, and an end call taking a boolean. Neighbouring lambda classes have already moved to the runtime's real API, so this class is now the one that does not line up and will not build against it. Please move it onto the same runtime calls as the others, keeping every case's behaviour as it is: same text, colours, spacers, and the same skip and node behaviour.

Every case in the dispatcher follows one pattern. It computes a boolean changed from the incoming $changed word, usually ($changed & 0x11) != 16, or ($changed & 0x13) != 18 in the case that forwards to content. It then asks the composer whether to run the body, passing $changed & 1 and that boolean to shouldCompose. If the answer is yes it renders a Text, places a Spacer, invokes content, or builds the icon. If not, it calls skipToGroupEnd. The box case also emits a layout node by hand: it calls startReusableNode, reads composer.inserting to choose between createNode and useNode, and closes with end(true).

The runtime's ComposerImpl has none of these. Its skip check is shouldExecute with the boolean first and the int flag second. The insertion state is read through getInserting(). A node opened with startReusableNode is closed with endNode(). The other lambda classes have already changed. ComposeLambda2, DownloadItemContent and LiveScheduleItem now call shouldExecute(shouldRun, skipFlag) with the boolean first, and ComposeLambda2 also uses getInserting() and closes its node with endNode(). This file is the one left behind.

I could keep the old names alive by adding shouldCompose or an end(boolean) helper somewhere and routing them to the runtime. That would spread a private vocabulary over the real API and leave this class inconsistent with the files next to it. So I'll call the runtime methods directly.

The argument swap deserves care. shouldCompose took (int, boolean), while shouldExecute takes (boolean, int). Because the two parameters have different types, a call left in the old order would fail to compile rather than quietly misbehave, which makes a mechanical rewrite low-risk. The masks themselves must not change. Each case keeps its own changed expression, the forwarding case still passes $changed & 0xe to content, and every Text.render keeps its trailing flag words (384/0/262138, 24960/0/262122, 1597440/0/262058 and so on). Only the call that guards the body changes. The comment above the first case still names shouldCompose; that is worth a look afterwards so it does not mislead.

For the box case, startReusableNode stays. The branch still creates NodeConstructors.LAYOUT_NODE while inserting and calls useNode otherwise, and the close becomes endNode() so the pair matches what startReusableNode expects. The progress indicator stays the box's only child, emitted before the node is closed. I'll avoid reordering anything between the start and the end, since group and node balance in the slot table depends on that order. Other call sites that still use the old names may remain elsewhere in the project and probably need the same treatment; I'll search for shouldCompose, .inserting and end(true) rather than assume this is the last one.

A test should pin down the skip behaviour and node handling, not just compilation. Composing a TextButton case once and then recomposing with unchanged parameters should skip the body. Forcing a change in the checked bits should re-render it. The box case should create exactly one layout node on first composition, with the 28-unit circular indicator inside it. On recomposition it should reuse that node rather than create a second one. A check that group and node counts balance after each pass would catch a mismatched start or end.